The profile screen's details callback is hard to read and maintain. Its interface types and both handler methods have unclear names, so you can't tell which one handles a successful response and which a failure. It also reaches into the Profile activity through unclear accessors. It should use the standard Retrofit callback contract, as other callbacks in the app already do, and refer to the activity's views and fields by their current names. Behaviour stays the same: success fills the profile screen and loads the user's posts, and failure shows an error toast and closes the screen.

Right now ProfileLoadCallback3 implements an interface called d_2 and overrides two methods that are both named a. One takes a b_2 call and an i.E response, and the other takes a b_2 call and a Throwable. The success path pulls the ProfileDetails out with response.a(). It then stores the name and image URL on the activity and fills the name, summary, badge, education, location, about and followers views. It sets the profile image from the same getImg() value, hides the progress bar with setVisibility(8), and finally calls Profile.access$300(this.profile, true). None of these names says what it does, and overloading a for both outcomes means only the parameter types tell success from failure.

I am moving the class onto retrofit2's Callback<ProfileDetails>, with onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable), and reading the payload with response.body(). ProfileImageUploadCallback, RegistrationCallback and LifeStyleCallback are being written against the same contract, so Profile's network callbacks will share one shape. I could have kept the existing interfaces and only renamed the methods, but the call site creating this callback has to hand it to a Retrofit Call. That only works if it implements the real Callback type.

The activity side has to match. Instead of the generated accessor, I call the activity's loadPosts(true) directly. The fields I touch take the names Profile is getting: ownerName and ownerTag for the stored name and image value, nameView, summaryView, educationView, locationView, infoView and followersView for the text views, badge, profilePicture and loadingIndicator. The call made first in onResponse becomes this.profile.loadAd(). Badge visibility goes through AppUtils.setBadge instead of toggleVisibility. All of these have to exist on Profile and AppUtils with matching signatures and visibility, and I still need to check that they do. I also need to check that loadPosts is reachable from this package-private class. ProfileImageUploadCallback already refers to profilePicture, so the two callbacks have to agree on that name. The "Studied ", "Lives in ", "About " and "Followed by " prefixes, the same getImg() value for both the stored value and the image view, and the failure path (the toast "There is some problem, try again." followed by finish()) all stay as they are.

A test should pin down the visible outcome. A successful body should store name and image on the activity and put the same image string into the picture view. It should fill each text view with its prefixed value, hide the loading indicator, and trigger post loading with true. A failure should produce the toast and finish the activity without touching the views.